In the chat input composable, the layout code for the Box and the Row refers to alignment and arrangement values through short, unclear field names such as l1.b_2.d and u.k_2.a. A reader cannot tell which alignment or arrangement is meant. Other screens are moving to the named Compose APIs. This file should use them too, so the layout intent can be read directly, with no change in behavior.

In the ComposeLambda here, one branch builds a Box measure policy with u.q_2.d(l1.b_2.d, true). The Row branch builds its policy with j1_2.a(u.k_2.a, alignment, composer, 48), where alignment comes from l1.b_2.o. These field names say nothing about what they hold, so anyone checking layout has to trace them. The same cleanup is underway in the shop, invite and chat element files. There, u.k_2.a becomes Arrangement.INSTANCE.getStart(), and l1.b_2.h becomes Alignment.Companion.getCenter(). That mapping gives me confidence that u.k_2.a is the start arrangement. For l1.b_2.d, my reading is top-start, which is probably the field's identity, but I should confirm it before swapping, because a wrong alignment would silently shift the content.

I'll replace only these two references and add imports for Arrangement and Alignment. I'll leave l1.b_2.o alone for now, since I haven't pinned down which vertical alignment it is, and guessing risks a visual change. The propagateMinConstraints flag stays true, and the mask of 48 is untouched. A screenshot or layout test of the chat input should show identical placement before and after. In particular, it should check that Box content stays anchored top-start and Row children start from the leading edge.